Chat responses carrying encrypted data, such as the system message sender list, friend search results, nearby friends and friend suggestions, do not decode into usable data, so those lists stay empty. They should decrypt with the same key the server encrypts with, so the screens populate again.

Right now the system-message handler passes `ChatSettings.getInstance().getChatServerUrl()` as the key to `SecurityUtils.decryptRC4` before parsing the result into a `List<SystemMessageSender>`. The server URL is probably not the key the server encrypts these payloads with. If so, the decrypted string is garbage and GSON either returns nothing useful or throws inside the surrounding try. The fix is to decrypt with the per-session key from `ChatSettings`, `getSessionKey()`. I'd rather use that existing accessor than add a new key path.

The same wrong key appears at every `decryptRC4` call site: the admin menu, add-friend search, nearby-friend adapter, compose-message friend list and group counter, and location friend suggestions. All of them need the same swap, and I should search the project for any remaining ones. One edge case still needs a look: the session key could be empty before login. A test should feed in a payload encrypted with a known session key and check that the parsed sender list matches it.